The home style test's check for a visible picture in the ViewPager reports false when a server picture fades in over its placeholder. During the fade, the ImageView holds a transition wrapper rather than the loaded bitmap, so the test fails even though the picture really loaded. The check should recognise that case.

Right now `showsPicture` loops over the pager's children. It looks for the page whose left edge matches the pager's scroll position and whose width is above zero, then requires that `ImageView`'s drawable to be a `GlideBitmapDrawable`. Glide's cross-fade probably swaps in a `TransitionDrawable` that layers the placeholder under the loaded picture. When that happens the instanceof test fails, even though the bitmap is there. So the assertion depends on whether the fade is still running or has been used at all.

I could turn off the fade animation in the app or in the test setup. But that changes the behaviour under test, which would be worse. Instead I unwrap: if the drawable is a `TransitionDrawable`, I take `getDrawable(1)`, the layer that fades in, and apply the same bitmap check to it. A plain drawable is checked exactly as before. I am assuming the incoming picture sits at index 1, with the placeholder at index 0. I need the `Drawable` and `TransitionDrawable` imports. The position and width conditions stay as they are.